The current-user singleton is being renamed from UserManager to UserInfoManager across the project. TeenModeUtils still declares its locals as UserManager and reads UserManager.instance in flushUsedTime, resetTimeLimit and checkTimeLimit. Once the old class is gone, teen mode will no longer build, and with it the daily time-limit check for teenage accounts. The file should use UserInfoManager. Teen mode must behave exactly as before: the same per-user preference keys, the same rollover to a new day, and the same remaining-time calculation.

TeenModeUtils tracks teen usage per user in preferences. The keys are built by appending the user id to "preferenceTeenModeTimeUsed_", "preferenceTeenModeTimeDate_" and "PreferenceIsTeenager_". Each time it needs that id, the code fetches UserManager.instance into a local variable (userManager through userManager6) and calls getUserId2() on it. checkTimeLimit also calls isTeenager() on the same object. When the stored date differs from today, it resets the used time to 0 and writes today's date. It then subtracts the stored used time from teenagerLimit's getUseTime() to get the remaining time.

The problem is the rename of the singleton. Other call sites, such as UsageTimerTask, CustomExpression, LoginSaver and BodyShotCache, are moving to UserInfoManager. This class has to follow or it stops compiling. Nothing in its logic needs to change.

I'm keeping the fix narrow. I only change the declared type and the instance access to UserInfoManager.instance. The local names (userManager, userManager2 and so on) and the getUserId2() calls stay as they are. Some other files now call getUserId() or use UserInfoManager.INSTANCE, so it is tempting to tidy this file the same way. I'm not doing that here. If getUserId() and getUserId2() differ even a little in format, the preference keys would change, and every user's stored used time and date would be lost. That would silently reset their limit. Collapsing the repeated lookups into one local would be cleaner, but it is a separate change.

Edge cases follow from the keys. The id must come out byte-identical through UserInfoManager, or existing values will sit under the old keys and be ignored. If the id were empty, all users would share one key; that is unchanged behaviour. I still need to confirm that UserInfoManager exposes an instance field, getUserId2() and isTeenager() with the same meaning as before. Other callers use both instance and INSTANCE, so it is worth checking which one is the real accessor. Any remaining import of the old class in this file has to be updated as well.

A test should pin down three things. After flushUsedTime, the stored used time equals the previous value plus usedTime under the same key. After a day change, checkTimeLimit resets that value to 0 and stores today's date. The remaining time equals getUseTime() minus the stored used time, and the branch for a remaining time of zero or less is taken at the same boundary as before.